GalleryView is hard to read and maintain. Its layout code passes raw numbers such as -1, -2, 12, 14 and 2 where sizes and RelativeLayout rules are meant, and it is full of casts and imports that do nothing. The static accessor that PageAdvanceRunnable uses to reach the pager has an awkward dollar-sign name that is unpleasant to call from ordinary Java. I want the class cleaned up so the intent is obvious at a glance. The gallery must still look and behave exactly as it does now: same layout, same page control, same auto-advance.

Right now initViews builds the FlexiblePageControl by passing null cast to AttributeSet and to DefaultConstructorMarker. It then lays out the control and the ViewPager with magic numbers. In the android.widget.RelativeLayout API, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 2 is ABOVE. The addView calls cast to View and ViewGroup.LayoutParams, and addOnPageChangeListener casts this to OnPageChangeListener, which the class already implements. None of these casts changes which overload gets picked. The pager is exposed through a public static method called access$getViewPager$p. The name is unclear and reads badly at the call site.

I'll replace each literal with its named constant. The values are the same, so layout behaviour cannot move. I'll drop the redundant casts and the imports that are then unused: View, ViewGroup and DefaultConstructorMarker. I'll rename the accessor to getViewPagerOf and keep it static. I could instead make the accessor an instance getter. But PageAdvanceRunnable already calls it statically with the gallery as an argument, so a plain rename keeps that caller's shape. The Kotlin default-mask comment stays, because the mask value 6 is still passed.

The one risky spot is the bare nulls in the FlexiblePageControl call. If that class has another five-argument constructor with reference types in the second and fifth positions, the call becomes ambiguous. I need to confirm it still compiles and still resolves to the same constructor. The 999 id used with ABOVE must still match the id set on the page control, as the existing comment warns.

PageAdvanceRunnable has to switch to the new name. While there, it can reuse one pager variable instead of keeping two. Other callers of the old accessor probably don't exist, but I'll search the project to be sure. For testing, I want to pin down that:
- the page control still spans the width with wrap-content height, sits at the bottom, is centred horizontally and keeps its 3dp top margin;
- the pager fills the space above id 999;
- auto-advance still reads the current item and the adapter count through the renamed accessor.